Local variable names such as `key2` in `WorkspaceProject.newElement` and `dkey0` in `DorriRiaContext.assignDefaults` carry meaningless numeric suffixes. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `newElement` the project's key is narrowed with `key.withType(type)` and stored in `key2`. That value is then passed to `dorriria.newElement` together with the element meta, `dir`, `releaseDir` and `buildDir`. The suffix "2" suggests a second key, or some ordering that doesn't exist, when it is simply the key for the element being built. I'll call it `elementKey`, which says what it is and doesn't shadow the `key` field. In `assignDefaults` the parameter `dkey0` is only read once, for its version, so dropping the "0" to make it `dkey` is enough. Its sibling `dversion` uses the same naming.

These are pure renames. The null return when `meta.hasPrimaryFile(type)` is false, the directory setup and the repository and workspace-project wiring all stay as they are. A parameter rename can't break callers in Java. Other files with similar suffixed names probably need the same treatment. Existing tests should pass unchanged, and no new test is needed.